Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. Each copy idles the main looper, sleeps and gives up after a timeout, but they differ in small ways. Some fail on timeout and some don't, the sleep intervals differ, one declares InterruptedException, and two tests inline the loop. The student manager test has its own copy too, called waitFor. I want one shared waiting helper that every UI test uses, so waiting behaves the same everywhere and a timeout always fails the test clearly. The existing assertions should stay the same.

In StudentManagerTest, waitFor takes a BooleanSupplier and sets a deadline 10000 ms ahead. It runs a do-while loop that idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms through a small sleep() helper that swallows InterruptedException, and stops when the condition holds or time runs out. At the end it calls assertTrue on the condition. It is used in setUp, in invite (only for a non-empty account), in confirm, and after pause().resume(), and each time it waits for screen.dialog to stop showing. MyCoachTest and MyActionTest each define an until with the same intent but different details. MyActionTest sleeps 10 ms and asserts "timed out". SettingSquareTest and PictureTest write the loop inline, and SettingSquareTest never asserts when the loop times out.

The fix is not to tune one copy. The duplication is the problem, because every test file re-decides the timeout, the poll interval and whether a timeout fails. So I'm moving to a single static UiWait.until(BooleanSupplier) in the com.cyribex test package and pointing every call site at it. Each call is a one-line swap. Method references such as share::isFinishing work unchanged. Once the helpers are gone, the Looper, shadowOf and BooleanSupplier imports can go too, wherever nothing else uses them. In this file all three of those imports go away.

One subtlety is that the local waitFor always idles the looper at least once, even when the condition is already true. A check-first loop, like the one MyCoachTest has, would skip that idle. Here every condition is "dialog not showing", and the dialog may not have been shown yet when the wait starts. I need to check whether the shared helper idles before its first check. If it doesn't, an early true could return before the posted work runs. Dropping the checked InterruptedException from SettingSquareTest.open is another reason the helper should deal with interruption itself.

There is no new behaviour to test directly. The existing suites are the check. StudentManagerTest, MyCoachTest, MyActionTest, SettingSquareTest and PictureTest should pass with the same assertions. A condition that never becomes true should now fail inside the helper, not slip through silently as the SettingSquareTest loop does today.